Several classes look up their own classes, or other well-known classes, by string name through cached static fields and a per-class helper wrapping Class.forName. This is brittle: a rename or package move breaks only at runtime. Refer to these classes directly so the compiler checks them, with no change in behaviour.

The constructor of Simplex130_1ApplicationParameters reads its properties via a lazily filled public static appClass field. On first use, loadClassByName resolves the fully qualified name of the class itself, and that name is a string literal. Any ClassNotFoundException comes back as a NoClassDefFoundError. That is a long way round to get Simplex130_1ApplicationParameters.class. The string is not checked at compile time, and the public mutable field is an odd thing to expose. Using the class literal loads the same resource, "/v2007/simplex130_1-app.properties", from the same class. Once the constructor no longer needs them, appClass and loadClassByName can both go.

Each class carries its own copy of this pattern, so the same cleanup has to happen in each. The GUI's exceptions-handler name, GetDeclDialog, W3Utils, Util and the XSD type map all need it. Each drops its own helper. Before deleting appClass, loadClassByName and the GUI's exceptionsHandlerClass, I still need to check that nothing else reads them, because they are public. A test should confirm that the properties still load and that values such as submitUrl resolve as before.